In the beauty editor, when a step hands the current working picture back unchanged, the picture gets recycled and the editor breaks. A decor commit with no sticker does this. The screen goes blank or the app crashes. A few other rough edges show up around the same flows. The loading dialog stays up when a save cannot be prepared. Pending bitmap work can still run after the screen is torn down. Running out of memory while copying the skin-colour result is not handled. The camera-folder save builds its output path from a second timestamp instead of the file name it just made. Editing and saving should stay usable in all these cases.

Today onBitmapLoaded recycles originalBitmap whenever it is non-null and not already recycled, then adopts the incoming bitmap as the working image. If the caller passes the same object back, as a decor commit probably does when there is no sticker picture, we recycle the very bitmap we are about to keep and show. The fix is an identity check: recycle only when originalBitmap is not the bitmap passed in. Copying the incoming bitmap first would also avoid the problem, but it costs memory for no reason. A reference comparison is exact and cheap. The method's doc comment needs to mention the new exception.

In the teardown path, BitmapRecycler recycles originalBitmap and then bitmapHandler is just nulled. Any messages still queued on it could run later against recycled or dead state. I'll call removeCallbacksAndMessages(null) before dropping the reference. In the skin-colour step, the copy of resultBitmap is wrapped only in catch (Exception), but an oversized copy throws OutOfMemoryError, which is an Error and escapes. I'll widen the catch to cover it so the existing fallback after that block runs.

startSaveTask shows an error toast and returns when prepareSaveBitmap fails, but loadingDialog is left on screen. I'll dismiss it first if it exists. In the JPEG camera-folder branch, fileName is computed from dateFormat and new Date(), but outputPath formats a fresh date instead of using fileName. If the second boundary falls between the two calls, the stored path no longer matches the name passed to MediaStoreUtils.saveJpegToGallery. Using fileName for both fixes that.

The test should open a plain grey image and take activity.originalBitmap. It then calls onBitmapLoaded with that same object and asserts it is not recycled and that the displayed pixel is still grey. The other fixes are timing- or memory-dependent and harder to pin down in a unit test, so that one case is the main guard.